The horizontal thread scroll listener on the main feed does not build against the project as it stands. It casts its weakly held binding to a type from app.ui.binding2 instead of the main feed fragment's view binding, FragmentMainFeedBinding. It also calls RecyclerView methods with unclear short names, u1 and Z, rather than the public RecyclerView API. I want the listener to compile against the real feed binding and standard RecyclerView calls, while keeping its current idle and scroll behaviour. That behaviour covers the title fade and the backdrop visibility that follow the first thread card.

Right now ThreadScrollListener reads a binding from bindingRef and casts it to FeedScreenBinding. It uses recyclerView.Z(0) to get the holder at position 0, both when the scroll state reaches idle and at the end of onScrolled for the backdrop check. The two helpers setDraggingState and setIdleState call recyclerView.u1 with 1 and 0. None of these names fit the rest of the code. The feed fragment's generated binding is FragmentMainFeedBinding in telvirix.hello.databinding, and RecyclerView's public surface offers findViewHolderForAdapterPosition and smoothScrollToPosition. I read Z as the adapter-position holder lookup and u1 as smoothScrollToPosition, and I map them that way.

I considered keeping a separate binding class and adapting it to the feed layout, but that would mean two bindings for one layout. FragmentMainFeedBinding needs the views that this listener and its deferred helpers touch, so I add createThreadTextView (a MixColoredTextView), startBackgroundView and createThreadBackgroundImageView to it. Each one is looked up by id in bind and throws the usual missing-view exception if it is absent. The helpers that receive the binding must switch types together with this class. Those are TitleAlphaLayoutListener, which runs the same title fade once layout gives the title a width, and ImageVisibilityLayoutListener, which is the deferred backdrop check. FeedScrollListener has the same kind of unclear calls (e2, h2, Z), and I give it findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Other callers that still mention FeedScreenBinding probably need a look too.

The edge cases stay as they are. findViewHolderForAdapterPosition can return null when position 0 is not laid out, and the existing null and instanceof ThreadDelegate2.ThreadViewHolder checks already handle that. For non-thread holders, the backdrop branch still leaves visibility untouched. When the weak reference has been cleared, the idle path still records lastScrollOffset before returning, and onScrolled still returns early. The idle handling still acts only on SCROLL_STATE_IDLE and ignores dragging and settling.

A test should cover three cases. First, reaching idle with a thread card at adapter position 0 goes through the offset comparison. Second, reaching idle with a non-thread first holder returns without touching the views. Third, a cleared binding still updates the stored offset. I also want a check that bind fails with the missing-view message when any of the three new ids is absent from the layout.